Across the codebase, values read from lazy delegates, from LiveData, and from ViewModelProvider are explicitly cast to the type they already carry. This covers getValue() on a Lazy and get(SomeViewModel.class). In GlobalSearchActivity it affects the controller and recycled-pool getters, the search result reads in showLoading and the pause path, and the view model lookup in initObservers. The casts add noise, hide the real typing, and probably trigger redundant-cast warnings. They should go wherever the generic type already gives the right result, with no change in behavior.

Today four getters in GlobalSearchActivity do the same thing. getSearchController, getHistoryController, getRecycledPool and getSelectPathController each call getValue() on a delegate field and wrap the result in a cast to the getter's return type. The two search-result reads go through globalSearchViewModel.getSearchResultLiveData().getValue() and cast the result to GlobalSearchViewModel.GlobalSearchResult. initObservers casts the result of ViewModelProvider.get(GlobalSearchViewModel.class). Each of these APIs is generic. If the delegate fields are declared as Lazy of the concrete type and the LiveData is parameterised, the cast adds nothing. Java already infers the exact type, and the cast only hides that.

I plan to drop the casts and leave the expressions as they are. I will not add intermediate typed locals or change the getters' signatures. That keeps the change mechanical and lets the compiler confirm every site. The same cleanup belongs in the other files that use the pattern: the lazy getters in LannoTraActivity, CategoryAudioActivity, SoundPoolPlayer, RecycleFileManager, FileCopyAction and EncryptControllerR, the ViewModelProvider lookups in the picker and category activities, and the LiveData reads in FolderPickerFragment and CompressPreviewViewModel. The Boolean lazies in OapsBridge and RecentCardWidgetBridge keep their booleanValue() call and lose only the cast.

The real risk is a declaration that is raw or has a wider type argument. In that case, removing the cast turns a compiling line into a type error, or leaves an Object where a specific type is needed. So before trusting each site I still need to check how each delegate field and LiveData getter is declared. RecentCardWidgetBridge shows Lazy<Boolean> plainly. For the delegates and getSearchResultLiveData in GlobalSearchActivity I have to confirm the type parameters. If any turns out to be raw, the fix is to parameterise that declaration, not to keep the cast. ViewModelProvider.get(Class<T>) returns T, so those sites are fine.

Behavior should not change. A cast to the same static type compiles to nothing extra at runtime, and null results still pass straight through to the existing null checks. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, the existing tests of the search, picker and category screens should pass unchanged. No new test seems needed beyond confirming that the controllers and view models still resolve.